The Robolectric UI tests reach the app's screens through shortcuts that a user never takes. They invoke the navigation view's menu directly, call the activity's own drawer method, or have the shadow click an options menu item. This lets a test pass while the real drawer entry, toolbar action or fab menu is broken. The tests should reach each screen the way a user does, by tapping the visible drawer entries, toolbar actions and menu buttons.

In this test, the settings screen is reached by casting the navigation_view to NavigationView and calling performIdentifierAction on its menu with R.id.nav_settings. The Sammelbearbeitung screen is reached by calling main.goToNavViewItem(R.id.nav_sammel, null) on the JobActivity. Both skip the drawer UI entirely. Other tests in the suite have the same habit: AttendanceBookingTest has a private menuButton helper and a polling loop for the fab menu, and several tests use shadowOf(...).clickMenuItem. So I want one shared place in JobScreens with user-level helpers, tapDrawerItem, tapAction and tapMenuItem, so every test goes through the same path. Patching each call site on its own would leave the duplicated workarounds in place.

Here that means both navigation calls become JobScreens.tapDrawerItem(main, id), and the NavigationView import is dropped. The helper has to actually open the drawer and tap the item's view, so that a missing or disabled entry fails the test. The next-started-activity checks that follow stay as they are. There is one known exception: the LieferscheinJobTest popup row does not reach the list's listener under Robolectric. That test opens the overflow menu first and still relies on clickMenuItem, with a comment explaining why.